Two comments in GameCanvas refer to variable names that no longer exist, so they don't match the code they describe. The loading-bar worked example says "subStep", and the drawSelection note says "mapOriginY" and "allowEsc". Readers should see the names the code actually uses.

In the loading-bar code, barX is computed as 139 * (listIndex + 1) / listLength + stepWidth * (idleTicks + 1) and capped at end. The worked example above it, though, talks about "subStep 1". The multiplier in the expression is idleTicks + 1, so the example should name idleTicks. The arithmetic itself stays as written: with idleTicks at 1 it gives 55 + 3*2 = 61.

In drawSelection, the guard checks slideY >= 205 and !gameOver || !introDone on screens 41 and 42. The comment instead mentions mapOriginY and allowEsc. I'll rename those to slideY and introDone and leave the rest of the wording alone, because "at least 205" correctly matches >= and "must not have both set" correctly matches the negated conjunction.

I'm not renaming the variables to fit the comments, because that would touch much more code for no behavioural gain. Since these are comment-only edits, nothing compiles differently and there is nothing for a test to pin down.